MediaIndexRefresher calls Kotlin standard-library helpers through short, unclear aliases such as O1.l_2.Z and O1.r.X. This hides what the code does. The calls should use the real, readable stdlib names so the skip-first-item and flatten steps are obvious, matching what the files around it are moving to.

MediaIndexRefresher works through $results, a list of lists. In one branch it clears the map and, for each inner list, puts every Media except the first into it by mediaId, through O1.l_2.Z. In the other branch it flattens every inner list into one ArrayList through O1.r.X and keeps the earlier map entries. Those two calls say nothing to a reader. The sibling MediaIndexLoader makes the same Z call for its skip-first loop and is moving to CollectionsKt.drop(list, 1). So I map Z to drop with a count of 1 and X to CollectionsKt.addAll, with the argument order turned around: the destination comes first, then the iterable.

Behaviour has to stay exactly as it is. An inner list of size zero or one gives nothing after the drop. Flattening keeps order. Wrapping in something of my own would only add another layer of naming, so I use the stdlib names directly. A test should check that the first Media of each inner list is left out of the map in the first branch, and that the flattened list in the second branch holds every element in order.